The charge web view screen turns on Chrome DevTools remote debugging for every WebView in the app on KitKat and later, release builds included. This inspection should only be available in debuggable development builds, so shipped builds don't expose web content to DevTools.

Right now the WebView setup in ChargeWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing checks the build type, and the setting is process-wide. So once this screen opens, every WebView in a release build can be inspected from DevTools. I'll add a second condition that the app is debuggable, using getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I'll also update the comment to say it applies only in debuggable builds.

I prefer the runtime flag to BuildConfig.DEBUG. It reflects the debuggable attribute of the package actually installed, and it avoids depending on which module's BuildConfig gets imported. I don't call the method with false in the other case, so the platform default stays in effect. Other screens might also enable debugging and would still need a look, because the setting is global.

A check should confirm that a debug build still shows the WebView in DevTools, a release build does not, and nothing changes below KitKat.